The admin category list screen sets up its RecyclerView with code that is hard to read. It builds a two-column grid layout manager, then replaces it with a vertical linear one. It also creates a horizontal linear manager that is never assigned. The variables are named as if the list scrolled horizontally, though it is a plain vertical list. Readers can easily think the screen is a grid or a carousel. I want the setup to say plainly what it does: one vertical list, with clear names and no discarded objects or unused imports. How the screen behaves should not change.

In setuprecycler in Admin_CategoryList, the parameter is horizontalList, the view is horizontalRecyclerList, and the adapter is HorizontalRecyclerViewAdapter. The layout-manager variable is horizontalLayoutManagaer, misspelled. That variable first gets a GridLayoutManager with a span of 2 and is then reassigned to a vertical LinearLayoutManager. A separate horizontal LinearLayoutManager is also constructed as a bare expression and thrown away. Only the vertical manager ever reaches setLayoutManager, so the grid and horizontal objects are dead work. They also make the GridLayoutManager import look needed.

I'll reduce this to a single vertical LinearLayoutManager in a variable named layoutManager. I'll rename the other identifiers to list, recyclerView and adapter, and drop the GridLayoutManager import. I'm not switching the screen to the grid, though the leftover code hints at one, because the vertical manager is what users see today. This is a readability cleanup, not a layout change. The empty-state handling stays as it is: the loading TextView's text becomes "No Category Found", and the view is hidden only when list.size() is greater than 0. The visibility call, nested-scrolling call, item animator and adapter wiring also stay in the same order.

Admin_CProfile, Admin_NotificationsList, Admin_UserList, Admin_SubCategoryList, Admin_ReviewList and Admin_ProductList repeat the same copy-pasted grid, vertical and horizontal pattern. They should get the same treatment so the admin screens stay consistent, and other screens probably need checking too. There's no logic to unit-test. A check should confirm the RecyclerView's layout manager is a vertical LinearLayoutManager. It should also confirm the "No Category Found" message stays visible for an empty list and is hidden once there is at least one category.